The bank card screen accepts a submission even when the user has not accepted the agreement. It should refuse and ask the user to read it. Also, the verification-code countdown keeps running after the screen closes, either after a successful submit or via the back button. It should stop then.

The validation method rejects a blank verification code with a toast and returns false. Otherwise it returns true and never looks at the agreement state. I'll add a final branch on the existing `agreed` flag that shows "请认真阅读协议" and returns false. Putting it last keeps the current order of messages: missing fields are still reported before the agreement. A test should submit with every field filled and the agreement unticked, then check that the toast appears and no request is sent.

The countdown has no stop call before `finish()`, either in the success callback or in the `R.id.back` click handler. So it keeps ticking against a closing activity. I'll call `countdown.stop()` right before each `finish()`. Stopping it in `onDestroy` would cover more exits, but I'm keeping the fix at the two places that close the screen. The hardware back key and other exit paths still need a look. I also need to check that `stop()` does nothing harmful if the countdown was never started, because the user can press back before requesting a code.